When a Bruker text file is loaded, the check that decides whether Euler angles are in degrees or radians reads the wrong columns. It also assumes tab separation. Angle units can then be misdetected. The check should examine the configured Euler columns using the file's own delimiter.

Right now the degree/radian probe in BrukerTXTRead splits each sampled line on a hard-coded tab. Then it compares the 0-based colcount directly against euler1Column, euler2Column and euler3Column. The existing comment admits that those fields are 1-based, so the comparison actually hits the token one place to the right of each Euler column. That could be a phase, coordinate or other value. Any value above 7 in that wrong column flips degrees to true, and the header count is skewed the same way. A file that is not tab-delimited tokenizes badly altogether.

I'll tokenize on position.delimiter, as OIMAngdataRead already does. I'll also compare colcount + 1 against the column fields. This keeps the fields 1-based for the UI, which displays them, and fixes only the reader. Double.valueOf may now see different tokens, so a non-numeric token in a mis-set column would throw. A test should feed a file whose Euler columns hold radians while the neighbouring column holds values above 7, and assert that radians are detected.